In the tip list adapter's getView, the row-type switch matches against a bare integer literal, with only a comment saying it means the tip type. It should read against the named view-type constant so the code is self-explanatory and cannot drift if type values change.

In getView the adapter switches on type twice: once when convertView is null, to inflate tip_normal_list_item and build a ViewHolderTip, and once when a recycled view comes back, to pull the ViewHolderTip from its tag. Both branches use case 1. The first one carries a comment saying 1 is TYPE_TIP, and the recycled branch has no hint at all. If the constant's value ever changed, these literals would silently stop matching. Tip rows would then fall through to whatever the other cases do.

I am replacing both literals with TYPE_TIP rather than only improving the comment, because a comment can't stay in sync with the value. For this to compile, TYPE_TIP must be a compile-time constant, such as a static final int, visible from this class. It may be declared in FatherAdapter, so I still need to check that. I also need to check that its value really is 1, so behaviour stays the same. A quick test should confirm that tip rows still inflate and recycle with ViewHolderTip.